The TV UI module does not build. PrimaryFocusFrameLayout, and PrimaryFocusLinearLayout in the same way, refer to the generated styleable resources as R$styleable, which the compiler does not accept. The layouts must compile again and still read the primaryFocusId attribute from XML, so that screens using them keep focusing their chosen child.

Right now the file imports R$styleable, and the constructor uses it to get the PrimaryFocusFrameLayout attribute array and the PrimaryFocusFrameLayout_primaryFocusId index. In Java source the styleable class is nested inside R, so it has to be written R.styleable. The dollar form is not a name javac resolves for that nested class, so the file fails to compile. The fix is to import R and qualify both references as R.styleable. The lookup itself stays the same: getResourceId still falls back to NO_ID when the attribute is missing, the result still goes into mFocusId, and the TypedArray is still recycled before the helper is built.

PrimaryFocusLinearLayout has the same broken import and also reads the PrimaryFocusFrameLayout styleable, so it needs the same change. The module also still fails on the TvAlertDialog listener calls. Those should use onDialogClick, which probably matches the OnDialogClickListener interface, but the interface needs a look. A test should inflate both layouts with and without primaryFocusId and check the resulting mFocusId.